The photo viewer screens no longer build against the reworked dialog and image-view APIs. SaveDialog, MatrixNetworkImageView's long-press and moving callbacks, and the viewer's ViewPager have all been renamed. As a result, PostPhotoActivity and its sibling photo screens still refer to names that are gone. Bring the callers up to date so the app compiles again. Long-press-to-save, and pausing page swipes while a photo is being panned, must keep working as before.

PostPhotoActivity still hooks into the old names. It calls saveDialog.setOnSaveListener, implements MatrixNetworkImageView.LongPressListener with onLongPress, and implements OnMovingListener through startDrag/stopDrag, which forward to mViewPager.startDrag()/stopDrag(). The supporting classes now expose setOnSaveClickListener, an OnLongPressListener interface whose method is onLongPress2, and OnMovingListener callbacks named onMovingStart/onMovingEnd. The pager now offers disablePaging/enablePaging. I'm only renaming here, so I keep every body unchanged apart from the pager calls. The save listener still dismisses the dialog first. The long-press handler still reads the drawable from the NetworkImageView and bails out if the image hasn't loaded yet. Moving start disables paging, and moving end re-enables it, keeping the same pairing as the old startDrag/stopDrag.

I'll be careful that @Override stays on each renamed method so any mismatch fails at compile time. Otherwise it would silently turn into an unused method. onLongPress2 is an unclear name, but it's what the interface now declares. The same edits are needed in PhotoActivity and PhotoPreviewActivity, which uses MatrixImageView. The adapters that use the renamed PostEchoDialog and HintDialog methods need updating too. A manual check should confirm that long-press still opens the save dialog, and that panning a zoomed photo doesn't flip pages until the drag ends.